The shop's background list adapter doesn't compile. Every branch that styles the corner subscript badge looks up its text colour through a `ContextCompat` call named `d`, and that call is unclear and probably doesn't resolve against the AndroidX library we build with. Sibling adapters and views have the same problem, so the module won't build. I want each badge variant (hornType 1, 2, 3, 4 and 6) to show its intended colour: dark red `color_7F1C1C` for the VIP and level styles, and white for the new and activity styles. Backgrounds, texts and visibility should stay exactly as they are today.

In `ShopUserBgAdapter`, the subscript badge `tvSubscript` is styled by a chain of branches on `item.getHornType()`. Types 3, 4 and 6 use `shape_car_vip` with `color_7F1C1C` text. Type 2 uses `shape_car_activity` with white text. Type 1 uses `shape_car_new` with white text. Any other type hides the badge with INVISIBLE. Each visible branch passes `ContextCompat.d(mContext, R.color.…)` to `setTextColor`. I can't match `d` to anything in the public `ContextCompat` surface, so this probably fails to compile. Other files use the same form, including `TaskDayAdapter`, `TaskTimeAdapter`, `GayHomeKeepsakeAdapter` and `FamilyView`; some call it as `androidx.core.content.a.d`. I'll fix the whole family together, since one broken file blocks the build.

My fix is to call `ContextCompat.getColor(mContext, resId)` in all five places. It returns a resolved ARGB int, which is what `setTextColor(int)` expects, and it handles theme-aware lookup on newer API levels. I considered `mContext.getResources().getColor(id)`, but it is deprecated and would be inconsistent with the rest of the codebase. Passing the raw resource id to `setTextColor` would compile but draw the wrong colour, because the id would be read as a colour value. The `ContextCompat` import the file already relies on probably needs no change, but I'll check it. I'll leave the backgrounds, the strings (`room_background_activity`, `room_background_new`, `room_background_level`, `shop_cp_level`), `GradeFormatter.formatGrade` and the INVISIBLE fallback untouched.

The same build effort also touches binding ids in `MeFragment`, such as `siv_customize_id`, `level_info` and `me_item_sign`. Those are separate and need their own layout check. For tests, I want a bind-level check per hornType. It should confirm that `tvSubscript` shows the expected current text colour, background and text for types 1, 2, 3, 4 and 6, and that any other type stays INVISIBLE. A successful compile of the module is the basic gate.